When the peer reports a network quality that happens to equal our own local quality, the remote network quality listener is never notified. For example, a peer reporting BAD at call start is dropped. The app should surface every change in the peer's reported quality, whatever our own quality is.

Today `onRemoteNetworkQualityChanged` decides whether to notify by comparing the incoming quality with `networkQualityStatistics.getQuality()`, which is the local MOS-based quality. That answers the wrong question. A remote report is suppressed whenever it matches our own quality, and an unchanged remote report fires again whenever our local quality differs from it. The test comment says local quality is BAD until its first sample, so a peer reporting BAD early in the call is dropped entirely.

I'll keep the remote side's last reported quality in its own field and compare against that. The stored value is passed to equals on the incoming quality, so an initial null field counts as a change and the first report goes through. I store the new value even when no listener is set or the call isn't ESTABLISHED. That means a report received before establishment is remembered and won't be re-announced if it repeats later. The test should send BAD from the peer after answer and check that the remote quality status appears.